TouchJoystick does not build against the real libGDX library. It imports from short packages such as i, l, o and q, and it calls Touchpad methods with unclear names such as N(), c0() and B().o0(). The joystick should use the standard libGDX classes and methods so that it compiles alongside the rest of the project. Its behaviour on touch and on reset should stay the same.

TouchJoystick currently imports Texture, Vector2, InputEvent, Stage, Skin and Touchpad from short packages that do not match libGDX. reset() and onTouch() call Touchpad methods whose names are unclear. Other files around this one, such as Ship, Bullet, ScalingViewport and TouchListener, are moving to the com.badlogic.gdx packages, so this class has to follow or the build fails. The best fit from the surrounding code is N() as remove(), c0() as toFront(), and B().o0(v) as getStage().screenToStageCoordinates(v).

I keep the logic as it is and swap only the imports and calls to their libGDX counterparts. Retranslating by hand, or adding an adapter layer, would just keep the unclear names alive. In onTouch, toFront() runs before stage.addActor(touchpad). I think that is harmless, since addActor appends the actor at the top, but I should confirm it. The conversion then reads getStage() straight after addActor, so the stage must already be set at that point. The other non-libGDX imports, such as render.Renderable and tween, probably need the same check. A test should confirm that a touch at (300, 200) with size 100 places the pad corner at (250, 150). It should also check that reset() detaches the pad from the stage.